The delete-account cancel action, along with the other button-action coroutine lambdas, imports SuspendLambda, KProperty, ResultKt and the continuation type from stray packages: coroutines, reflection, results and continuations.Continuation2. Those packages do not match the Kotlin runtime the classes actually run against. They should use the standard Kotlin coroutine, reflection and result types, so that they compile and link consistently with the rest of the app.

DeleteAccountCancelAction extends SuspendLambda and implements Function2. Its constructor takes a Continuation2 and passes it to super(2, continuation). create returns a Continuation2 holding a fresh instance bound to the fragment. invoke casts the first argument to Unit and the second to Continuation2, then runs invokeSuspend. The problem sits only in the imports. SuspendLambda, KProperty, ResultKt and Continuation2 come from packages that do not correspond to the kotlin.coroutines.jvm.internal, kotlin.reflect, kotlin and kotlin.coroutines packages, even though Unit and Function2 already come from kotlin. I switch the imports to the real Kotlin types and replace Continuation2 with kotlin.coroutines.Continuation in the constructor, in create's signature and in the cast inside invoke. That makes create line up with the base class's expected signature. I am not writing an adapter or keeping an alias for Continuation2. That would leave two continuation types in circulation, and the sibling actions need the same edit anyway.

The CoroutineSingletons and ViewModelActions imports stay as they are. The CoroutineSingletons one still needs a look to confirm it resolves. The same rewrite has to land in DeleteAccountConfirmAction, DeleteAccountErrorCloseAction, EditBudgetAction, ChatButtonLambda, LostNumberClickLambda and probably further lambdas. It is also worth searching for leftover references to Continuation2. A test should build the project and invoke the action with Unit and a real continuation, checking that a new instance is created and that invokeSuspend runs.